The latest-feed tests pass too easily and would miss real display bugs. They never check that, across the whole grid, only tweet cells show the tweet panel and only Instagram cells show the tag line. They accept any reconnection banner text, even when the wait between attempts never grows after refused attempts. They tap the tweet cell only once, so a cell that stops opening the tweet after being rebound by a reaction-count refresh goes unnoticed. They select a filter tab without checking that the tab bar is visible. These checks should be tightened so such regressions fail.

The test class drives the latest grid through the app host. The first scenario checks one text cell's content, then scrolls to the end and waits for two more cells. The reconnection scenario drops connections for a few seconds. It then waits until the banner starts with "Reconnecting in" or equals the retrying string, and then until the banner is empty. The tweet scenario taps cell 5009 once and checks the opened URL. The DOI-flavour scenario selects the second tab and compares the filtered ids. Each of these passes as long as something roughly right appears, which leaves real regressions uncaught.

For the grid, I want a check over every cell that compares what the holder shows with what the element is. I'll wait until the tweet cell's text has loaded, so binding is complete, then walk ids(). For each cell I take its GridCell and CellViewHolder. Whether tweetText is shown must equal LViSBridge.isShowTweetElement on the element. The tag line may show only when LViSBridge.isInstagramElement is true. I phrase the tag line as a one-way implication because I'm not sure every Instagram cell always has a tag line to show. Using the bridge's own classifiers, rather than hard-coding ids, keeps the check in step with how the adapter probably decides. That needs the LViSBridge import.

For the banner, the old condition accepts the first countdown or the retry text, so a backoff that never grows still passes. Refused attempts should lengthen the wait. So I'll require the text to match "Reconnecting in" followed by a number from 2 to 9, or any two-digit number, and " s", within 30000 ms. A countdown that is always 1 then fails. This assumes the banner formats seconds exactly that way, which I should confirm against the string resource.

For the tweet tap, a refresh of the reaction counts rebinds the cell, and the click handler is probably set up on a path that a rebind skips or overwrites. I'll tap once, call notifyDataSetChanged on the grid's adapter, run the looper for 1000 ms, and tap again. Both taps must yield the same status URL, and the existing reply, retweet and like checks continue after that. Rebinding with notifyDataSetChanged matches what a count refresh does more closely than recreating the fragment would.

In the DOI flavour, selecting a tab through the API works even when the TabLayout is hidden, so I'll assert tabs.isShown() before selecting. Other screen tests are being tightened in the same spirit, but this file needs only these edits. The app code behind any of these checks may need fixes if they fail.